The drafts screen has a click that should remove every draft in the list at once. The draft presenter has no handler for this, so the batch action does nothing useful. Wanted: the listed drafts are processed off the main thread, a progress indicator shows meanwhile, and the list is refreshed afterwards.

Today `DraftPresenter` only works on one draft at a time, for example `openDraft`. The click dispatcher already passes the adapter's data list to the presenter and ignores the click while the fragment's progress bar is VISIBLE (0). So I need a presenter method that takes a raw `List`. It copies the list into an `ArrayList<DraftInfo>` first, so the background loop is not affected if the adapter's list changes mid-run. It then runs the per-draft task for each entry on a background thread through `onBackground`, the same way `openDraft` does, and calls `loadDrafts()` afterwards so the view shows what is left. The per-draft work goes through `DisplayByteSizeTask`. Its name is unclear for a delete, so I still need to confirm that its `call()` really removes the draft.

The progress bar is shown before the work starts and hidden in the completion callback. Failures are logged under "ImageDraftPresenter". Under the usual Rx contract, completion does not run after an error. The bar could then stay visible, and since the dispatcher skips clicks while it is visible, that path needs a look. A test should check that every listed draft is handled, that the list is reloaded after success, and what state the bar is in after both success and failure.